The static helper on PPImageView that data-binding classes use to load an image with a placeholder is named `load2`. The name says nothing about what it does. Give it a descriptive name and update every binding class that calls it, so the image loading keeps working the same way.

Today each binding's executeBindings calls PPImageView.load2 with the view, an image source, a placeholder resource, a boolean flag, 0 and false. In ScarInfoBinding that happens twice inside the textFlags branch, for avatarView and avatarBgView. The problem is purely naming: "load2" suggests a second overload or a leftover variant, not the binding entry point. I'm renaming it to bindImage rather than adding a new method alongside, because keeping both would leave two names for one behaviour. The argument lists stay exactly as they are. ProfileBinding's comment warns that each view's arguments are not interchangeable, so I must only swap the method name, never reorder.

Every caller has to move in the same step. That includes FollowItemBindingImpl, CommentItemBinding, UserCenterBinding, RecommendItemBinding, ProfileBinding, GenealogyHeaderBinding and the others. Any binding-adapter annotation on the method probably needs checking too, along with any layout XML that names it. A compile is the main test. Beyond that, a check that the null-source case (GenealogyHeaderBinding) still shows the placeholder would pin the behaviour down.